The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`. That is not where the project's generated IDs live. The app's resources expose them as `R.id`. These references need to point at the real resource IDs so the bindings and navigation actions compile and resolve correctly.

In FragmentSimpleDispositionBinding, `bind` reads `proceed_button`, `remark_et` and `toolbar` through `R.ViewIds`. It sets `id` before each lookup so the labeled `missingId` block can report the first absent view. The problem is only the holder: the project's IDs are in `R.id`, so `R.ViewIds` probably does not resolve. The same wrong holder shows up in many other bindings and in `EstimateApprovalFragmentDirections`. Some of those files import `R.ViewIds` directly and use bare `ViewIds.x` references.

The fix is to qualify each reference as `R.id.<name>`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I don't want to add an alias or a nested class to R, because that would hide the mismatch instead of fixing it. The files that import `ViewIds` also need that import dropped, and I still need to check the remaining bindings for stray uses. The test that matters is that the module compiles, and that a layout missing one of these views still fails with the name of the first missing view.